In IssueManager, getIssueView and createIssueViews name their Issue parameter and loop variable "Issue", the same as the type. This makes calls like Issue.getIssue() read like static calls and confuses readers. Rename these locals to normal lowerCamelCase, with no change in behaviour.

Both methods shadow the type name with a variable called Issue. Someone reading Issue.getIssue() could take it for a static call on the class, when it is really an instance call on the argument or on the current element of the issues list. createIssueViews looks up issueViews by issue key and builds a new IssueView(context, issue, object) only when no view exists yet. Otherwise it reuses the stored one and puts it back, so each key keeps one view. getIssueView just returns the map entry.

The fix is a purely local rename to issue, which changes no signature or logic. Callers only pass arguments by position, so nothing else should need to change. I'll keep the reuse comment and the ternary exactly as they are. An existing test, if there is one, should still show that repeated createIssueViews calls keep the same view per key.